On the super-admin monthly report screen, picking a category label does not show that category's own sales. Choosing "Seminar", for example, lists the wrong category's tickets. Each label in the category picker should list the sales of exactly that category, so that the staff figures are trustworthy.

MonthlyReportFragment fills catArray from R.array.category_array. setCatgoryIdList then maps row i to a type id, with row 0 mapping to 1, the default selectedCat. The doc comment says that order must match the array's rows. category_array is probably shared with other screens, and its row order probably does not match the type ids the report maps, so a label like "Seminar" queries another type. Rewriting the id mapping to fit the shared array would tie this report to an ordering that other screens may change. Instead I'll give the report its own report_category_array, whose rows follow the type-id order, and point the comment at that array. I still need to check the resource files so that every label's row lines up with its type id, seminars being type 4 and parties type 2.

For the test, I extend the existing staff report case in SuperAdminStaffTest. I seed a type-4 ticket for the agent user, pick "Seminar" in categoryTV, wait for "Agent User" to appear, and assert that "Customer User" does not show. That pins down that the label and the query agree, rather than the list merely showing all sales.